The boss-fight rocket test only asserts that the live rocket count stays under 10 at the end. That passes even when no rockets are ever fired. The test should confirm that pressing fire over many ticks really launches a large number of rockets, while the pools stay whole.

Right now the test spawns a boss with huge oxygen. Across 3000 ticks it keeps the sub's oxygen at 250, presses KEY_NUM5 and ticks, checking assertPoolsWhole each time. Afterwards it asserts that the score is positive and that rocketCount is below 10. That last check is only an upper bound on rockets alive at one moment. A broken fire path that launches nothing satisfies it just as well as a healthy one that recycles rockets correctly. The positive score probably comes from hits, but it doesn't prove rockets cycle through the pool many times.

I'll read rocketCount before and after each tick and add any positive difference to a running total. Drops caused by rockets expiring or hitting are clamped to zero, so they aren't counted. A single tick that both retires and fires rockets could undercount, but that only makes the bound stricter. Then I'll assert that the total exceeds 10 * 10, which shows the pool of roughly ten has been reused many times. The old end-of-loop count check goes away, and the per-tick pool integrity checks stay.